The image-upload assignment response dialog reads poorly. Its inflated view has a vague name, and the message lookup uses a needless cast, unlike the typed lookups used elsewhere. We want clearer, consistent code with no change in how the dialog behaves.

Today the observer inflates success_dialog into a local called `inflate`, which names the verb rather than the thing. It also looks up the message with `findViewById<View>` and then casts to TextView, while the ok button already uses the generic type parameter directly. I'll rename the local to `dialogView` and use `findViewById<TextView>` for the message, so the cast goes away. Behaviour must stay identical: the dialog is still non-cancelable, and any code other than 201 still gets the #F44336 background on statusDialog. The ok button still wires up ImageUpdateOkClickListener with the created dialog.

The sibling AssignmentUpdateObserver has the same pattern, and I'm giving it the same treatment so the two stay aligned. A few trailing-comma and import tidy-ups elsewhere go along with this. No new tests are needed. At most, a check that the message text and the error colour on a non-201 code still apply.